The injection code depends on several separate provider interfaces: Provider2 from app.di.core, app.di.runtime, app.inject and provider, plus others. Providers built in one place cannot be passed to consumers that expect another type. Every injector should use the single standard Dagger provider type so they fit together.

FragmentMembersInjector2 keeps a public provider field of type app.di.core.Provider2, and has a constructor that takes one. That constructor sets kind to 4, which matches no explicit case, so it always takes the referral-confirmation branch. The int constructor leaves the field null, and callers must assign it before unregisterCallbacks runs. Sibling classes declare the same kind of field against Provider2 types from different packages. That split is the problem: a factory written against one Provider2 cannot be handed to an injector typed against another without casts.

I will type the field and the constructor parameter as dagger.internal.Provider and drop the Provider2 import. I use the fully qualified name, not an import, so nothing clashes with same-named types elsewhere in the package. The factories that fill this field, such as ComponentProviderFactory and SwitchingProvider, move to dagger.internal.Provider in the same change. Otherwise the assignments stop compiling. The null-before-use rule and the kind-4 behaviour stay as they are.

A test should build the injector with a dagger.internal.Provider and check that unregisterCallbacks still takes the referral-confirmation branch.